The news screen test seeds the favorites with team 101 and expects a "Harbor City Gulls" section headed by "Ortega extension: the details". It should instead exercise the favorite team 102, whose section is "Lakeside Foxes" with the article "Foxes' new catcher: the details". The repeated-link and ad-position checks must keep holding for that team.

Right now setUp loads the season through LeagueScreens.loadSeason() and writes setOf(101) into FavoritesState.favoriteIds. The tests then assert that the first news section is "Harbor City Gulls", with the single surviving team article "Ortega extension: the details". The compose test waits for "Opening week: five things to watch" and checks that a "Harbor City Gulls" node exists. All of these expectations depend on which id is favorited, so moving to team 102 means changing the seeded id and every expectation derived from it together.

The id needs to become 102, and both header assertions switch to "Lakeside Foxes". The team title assertion switches to "Foxes' new catcher: the details". The comment's premise has to hold for 102 in the season data, and I still need to check that: two team articles share a link and the newer one stays. One article is short of the first ad position, so NewsAdItem(0) is last. The league section "MLB News" and the opening-week headline stay as they are, and the tab should still be Tab.News. The test keeps pinning the section order, the dedup keeping the first (newer) article of a repeated link, and the trailing ad.